The trainer details screen is built on calls with unclear short names where the standard Android support and slider library methods belong. The snackbars for server error messages, the action bar title and Up button setup, the Up navigation handler, and the image slider setup all use them. As written, the screen will probably not build against the published libraries, and the Up button may never close it. I want this screen, like the related activities, to use the documented library methods. Errors should appear as snackbars, the trainer's name should show as the title, and Up should finish the activity.

Right now `TrainerDetails` calls `Snackbar.X(...).N()` in two error branches. One handles a response whose JSON has `error_msg`, and the other reads `error_msg` off a failed response. The activity sets up its action bar through `q0().y(true)`, `q0().B(true)` and `q0().G(trainerName)`, and it overrides a method named `w0()` that calls `finish()`. The slider code adds slides with `slider.c(...)` and refers to `SliderLayout.g_2.Stack` and `SliderLayout.f_2.Center_Bottom`. None of these names are part of the public APIs of `Snackbar`, `ActionBar`, `AppCompatActivity` or `SliderLayout`. Probably because of that, this code does not compile. And `@Override` on `w0()` is a compile error unless that method exists in the superclass.

The fix is to put each call back to its documented counterpart. That means `Snackbar.make(...).show()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`, and overriding `onSupportNavigateUp()` while still calling `finish()` and returning the super result. On the slider it means `addSlider`, `SliderLayout.Transformer.Stack` and `SliderLayout.PresetIndicators.Center_Bottom`. I could wrap these in a helper or a base activity, since several screens repeat the same action bar setup. But `ManageMeasurement`, `AllTrainers`, `WebUrlActivity`, `MemAttendenceHistory`, `ViewMeasurement` and `MarkAttandance` are getting the same direct renames. Staying consistent with them keeps the change mechanical and easy to review.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes one exists, so this doesn't change that, but the theme for this activity is worth confirming. The title comes from the `trinerName` extra and is only set when extras are non-null, and that behaviour stays. Other slider calls on `textSliderView` are left as they are: `p(...)` with `com.daimajia.slider.library.g.a_2.f_2.CenterCrop`, `c(new Bundle())` and `f()`. So is `setCustomAnimation(new com.daimajia.slider.library.a.b_2())`. They still need a look to check that they match the slider library version in use.

A test should check several things. An `error_msg` response from either request shows a long snackbar with that text. The action bar title matches the passed trainer name. Pressing Up finishes the activity. The slider is filled with one slide per image, uses the Stack transformer, and has its indicator at centre bottom.